ChoreographerFetcher's invoke currently casts its first argument to a project-specific ScopeHandle type. The coroutine machinery actually hands it a standard kotlinx CoroutineScope, so the cast can fail at runtime. The fetcher should accept the real coroutine scope type so it can be launched normally.

ChoreographerFetcher is a suspend lambda implementing Function2. Its invoke method casts p1 to ScopeHandle, calls create with the continuation from p2 and that scope, and runs invokeSuspend with Unit. The comment notes that create receives the scope but does not use it. So the cast is the only thing that depends on the scope's type, and a ClassCastException is likely whenever a builder passes its own CoroutineScope. Probably that is what happens when this lambda runs as a block of the form CoroutineScope.() -> T.

The simplest fix is to cast p1 to kotlinx.coroutines.CoroutineScope and add the import. I don't want to drop the cast altogether, because it documents the expected receiver. I also don't want to make ScopeHandle wrap or extend CoroutineScope, since nothing here needs its own API. Before finishing, I still need to check whether any callers, or other lambdas, still rely on ScopeHandle. A test should invoke the fetcher with a real CoroutineScope, for example from inside runBlocking, and confirm it completes without a cast error.